The in-app billing helper still carries a consume path: it takes purchases, consumes them one by one on a background thread, and posts the results back to a listener on the main thread. This class only handles subscriptions, which are never consumed, so the path is unused weight that talks to the store for nothing and keeps extra logging around. I want the helper to stop being able to consume purchases at all, while everything else it does for subscriptions keeps working exactly as it does now.

Today `consumeAsync` wraps one purchase in a list and starts a thread running `ConsumeTask`. `ConsumeTask` keeps a reference to the helper. For each purchase it calls `service.consumePurchase(3, …)` with the package name and the purchase token, and it builds an `IabResult`: a success or error message from the response code, or `IABHELPER_REMOTE_EXCEPTION` on a `RemoteException` or `RuntimeException`, which it logs through `Log.e`. If the helper is not disposed and a listener was given, it posts a `ConsumeFinishedRunnable` to the helper's handler. The class comment describes subscriptions, and nothing in a subscription flow should ever consume, so this whole branch is probably dead.

The simplest fix is to delete `consumeAsync` and the `run` body. I don't want to delete `ConsumeTask` itself, though. `ConsumeFinishedRunnable` takes a `ConsumeTask` and probably reads its `purchases` and `consumeListener`, so removing the type would probably break that class or force changes well beyond this cleanup. I'll keep `ConsumeTask` as a plain holder of those two final fields. I'll drop `Runnable`, the `helper` field and the helper constructor argument, because nothing executes the task any more. That means any place that constructs it with three arguments needs a look. Once it is gone, `android.util.Log` and the `unnamed.ConsumeFinishedRunnable` import are unused here and go too. The `ArrayList` and `List` imports stay, because the field still uses `List`.

Before finishing, I'll search the project for callers of `consumeAsync`, or of the old `ConsumeTask` constructor, and adjust or remove them. A test should confirm that the project builds and that the helper's setup and subscription handling behave as before. There is nothing new to assert about consumption, since it is gone.